Loop variables in TaskFragment are named `list` even when each one holds a single item. Two loops walk `result.data.village_info` and draw village markers. A third loop walks `yqnamelist` and matches a tapped POI's `poiId` against an allocation name. Code like `list.lat`, `list.vname`, `list.towns` and `list.vid` reads as if it acted on a collection, which makes these paths harder to follow and review. Each loop variable should be named for the single item it holds. Behaviour must stay exactly the same: the same markers, town label and detail-screen navigation.

In TaskFragment, when at least one entry in `labels_list` has status 1, the code loops over `result.data.village_info` and adds a marker for each village. Each marker uses a default hue of 210, takes its position from lat/lng, takes its snippet from `vname`, and shows its info window. A second loop, when `bqboolean` is set, first resets that flag and then does the same. While `type` is true, it also writes `towns` into `tv_home_village_name`. The POI click handler loops over `yqnamelist` and starts `wdActivity` with the `vid` extra when `poi.poiId` equals `allocation_name`. In all three loops the element variable is called `list`, so readers think they are handling a list when they are handling one item.

I'll rename the loop variable to `village` in both village loops and to `allocation` in the POI loop, and change every use inside the loop bodies. Nothing else changes. I'm not merging the two near-identical marker loops into a helper here, even though the duplication invites it. That would mix a refactor into a pure rename and make it harder to check that behaviour is unchanged. It should be a separate change. The local `allocation_name` in the POI loop sits next to the new `allocation` variable. It doesn't clash in Kotlin, so I'll leave it as it is. The same cleanup is happening in other files: `coolMethod` becomes `navigateTo` in wdActivity, and `newsAdapter` becomes `functionAdapter` in FunnctionActivity. I should check that the project still builds as a whole.

Because this is a rename, the risk is a missed reference, and the compiler will catch that. I also need to confirm that no outer variable named `village` or `allocation` is being shadowed in these scopes. There is no new behaviour for tests to cover. Any existing checks should still confirm three things. Markers get the village name as their snippet. The town label comes from the first village while `type` is true. A POI whose id matches an allocation name still opens the detail screen with that allocation's `vid`.